If the splash screen is destroyed before its three-second delay runs out, for example on rotation or when the user leaves, the delayed hand-off still fires. It then starts UnityPlayerActivity from a dead activity. A destroyed splash should never launch the player, and this needs test coverage.

In SplashActivity.onCreate, a new anonymous Handler posts a delayed Runnable that calls gotoMainActivity. Nothing keeps a reference to that handler, and onDestroy is never overridden. So once posted, the callback runs whether or not the activity is still alive. A splash that gets destroyed early still calls gotoMainActivity, and a rotation can produce two launches. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending message for it. Tracking the single Runnable and removing only that one would work too, but clearing the whole handler is simpler and also covers anything else posted on it later.

For the test, handsOverToTheUnityPlayerAfterThreeSeconds should first create and destroy one SplashActivity, then run the normal timing checks on a second one. At 2999 ms nothing has started. At 3000 ms UnityPlayerActivity is launched and the splash is finishing. A further getNextStartedActivity should return null, which pins down that there is exactly one launch. I'm also dropping the stale doc comment on OtherBuild.